Reads of cached objects through SpUtils.getDefault().getObject still carry redundant casts like (Dictionary) or (UserInfo), and some methods keep throwaway locals that only alias a field. This noise makes the dialogs and screens harder to read. It should be cleaned up with behaviour left unchanged.

In SelectTitleDialog.initData the dictionary is read with an explicit (Dictionary) cast even though Dictionary.class is already passed in. That suggests getObject probably returns the requested type generically, so the cast adds nothing. I still need to confirm its signature before I drop the cast everywhere. Further down, the method copies titleAdapter into an ItemListAdapter local and pulls its items into a raw List local before the null check, addAll and notifyDataSetChanged. I can use titleAdapter.items directly and call notifyDataSetChanged on titleAdapter itself. The raw List also goes away.

The same pattern appears in SelectOccupationDialog, MyFollowDialog, the home and research fragments, UserInfoActivity and IdentityInfoActivity, so I clean them all in one pass. That includes the redundant presenter aliases and the switch temp in updateLoginState. Behaviour must stay identical. The dictionary is still dereferenced without a null check in this dialog. The notify call still runs only when items is non-null. A test should check that the list still shows capital_positions after initData.